Several drawings in the Clusters tab come out wrong. A line chart drawn at a scale above 200 pushes its upper lines outside the image. With column reordering on, the heatmap columns move but their names stay in the old order, and the ordering can wrongly skip a column. Rows with no cluster assignment still get their labels shifted to make room for an assignment column. In sequence mode, an empty text row makes rendering fail. The charts should stay inside the image, keep each name on its own column, and draw without errors.

Starting with the line chart, each point's y is the value mapped to 0..1 between bound_min and bound_max and then multiplied by 5 * yScale. That is the uncapped plot height. The image height is capped, though, and the test I have in mind expects a 1100-pixel image at scale 300. So at large scales 5 * yScale is bigger than imageHeight, and the top lines land above the image. I'll multiply by imageHeight. It is probably equal to 5 * yScale below the cap, so small charts should look the same, and above the cap the lines get compressed to fit. The comment's worked example still holds for the uncapped case, so I'll only reword it to say "capped".

The label shift is the second problem. drawLabels and drawSeriesNames get a flag, passed as isSmallMode, that drawSeriesNames uses together with settings.showAssignments to move everything one cell to the right. It is set even when the rows have no assignment, where chartData[0].getAssigned() is -1. In that case no assignment column is drawn, so the labels shift for nothing. I'll pass isSmallMode && chartData[0].getAssigned() != -1 at all three call sites. Then an unassigned heatmap with showAssignments on should render pixel for pixel like one with it off. Looking only at the first row assumes a chart's rows are either all assigned or all unassigned. That matches how these rows probably come in, but it still needs a look.

Column reordering has two faults. In the nearest-neighbour loop, the test `i == j` compares the outer loop counter with a candidate index. Those are unrelated, so it can skip a candidate that is still unused. The used[] check already covers what matters, so I'll drop the `i == j` comparison. The second fault is that when the reordered clusters are written back, the first token of each key, which is the original column index, is parsed and thrown away. The values move but the names never follow. I'll keep that index in a new int[] field, one slot per written vector index, and leave it null when there is no reordering. In drawSeriesNames, the label for position rowNum then becomes columnNames[firstColumn + columnOrder[rowNum]] when the field is set, and columnNames[i] otherwise. The offset by firstColumn matters because the stored indices count from the first data column.

The sequence-mode crash is simple. renderText splits each row on commas and keeps the first token, and on an empty string nextToken throws. I'll fall back to "" when there are no tokens. The comment about the caller's array being changed in place still holds.

These faults were hard to notice partly because the render task used to swallow every exception. That is changing to print the error, so a crash like the empty-row one would now show up as a message instead of a blank chart. That is another reason to stop the throw here and not rely on the catch.

For tests I want pixel comparisons against an equivalent chart rather than hand-picked colours where I can. A three-column heatmap with values 0, 10, 1, reordered, should match the same heatmap drawn unreordered with values 0, 1, 10 and names a, c, b. A single unassigned row with showAssignments on should match the same row with it off. A line chart at scale 300 should be 1100 pixels tall and have its top red line at y 50, inside the image. An empty row in sequence mode should render without throwing, giving a one-pixel-wide image.